The exchange proposition fragment imports its date/time, event bus and pair types from unclear package paths that probably don't resolve to the libraries the project actually uses. The fragment should build against the real ThreeTenBP, EventBus and commons-lang3 classes so it compiles and runs like the other screens.

Right now EchangePropositionFragment pulls seven short names from packages like q.a.a.a.d, q.b.a and q.d.a. The body probably uses them as a MutablePair, EventBus, the Subscribe annotation, LocalDate, ZoneId, ZonedDateTime and ChronoUnit. The fragment already imports org.greenrobot.eventbus.ThreadMode directly, which shows which EventBus library it expects. I am making the same switch in the other fragments, DAOs and entities that use these names, so the whole code base points at one set of real types.

I am keeping the short names as import aliases (for example ZonedDateTime as s, ChronoUnit as b) rather than renaming every use in the class body. That keeps the body untouched and lowers the risk of changing behaviour. Aliasing an annotation still gives Subscribe itself, so the EventBus subscriber methods should still be found. Each alias is local to its file, so b meaning PublishSubject in SessionActivity does not clash with b here. I still need to check that no other import in this file already uses a, s or b. A compile, plus a check that the fragment's subscriber still receives events and that its date math gives the same values, should be enough.